The expense model classes import their JSON annotations from packages that differ from file to file: annotations, json and serialization. Some use Expose and others JsonExposed, and the key-name annotation is JsonKeyName. None of these is the Gson annotation set. If the app serializes and deserializes through Gson, those annotations have no effect on Gson. Only fields marked with Gson's own annotations are picked up under an expose-only configuration, and the wire names are honoured only through them. The goal is to put all these models on Gson's annotations, so that every field maps to the same JSON key as before.

In AdvanceTourTripDetailExpenseModel each public field carries an Expose annotation imported from annotations and a JsonKeyName annotation that gives its JSON key. The key always matches the field name: agentId, expType, expAmount, description, expDateValue and so on, through hqId and regionId. The sibling models do the same thing through other packages. Two of them use json.Expose and json.JsonKeyName. ReimbursementExpenseTypeModel uses serialization.JsonExposed. Gson probably reads none of these, so field exposure and naming depend on defaults rather than on the annotations. There is also no single convention across the models.

My fix is to replace the imports with com.google.gson.annotations.Expose and SerializedName and to swap each annotation in place, keeping the key strings exactly as they are. I keep the explicit names even though they match the field names. Dropping them would tie the wire format to field names, and a later rename would silently change it. I also leave the comments, field types and boxing alone. Nullable Double and Integer still mean that an absent value stays null, and the dates in this class remain strings.

The same swap has to go through the other model classes: SubmitReimbursementExpenseDataRequest, ReferbackAgentReimbursementExpensesModel, ReimbursementExpenseTypeModel and the rest. Each one needs a careful check that no key string changes in the process. Once nothing references the old annotation packages, they still need a look to see whether they can go. The Gson instance setup is worth checking too, especially whether it calls excludeFieldsWithoutExposeAnnotation. A test should round-trip one AdvanceTourTripDetailExpenseModel through Gson and assert the exact JSON key set. It should also check that null amounts and null hqId or regionId stay null after the trip.